The network layer and shared widgets are being consolidated under consistent names, and this home globe fragment still uses the old ones. It calls the API through the old client class and uses the `.m(...)` call to attach a subscriber. It also reads the web view's home address through the old lower-case static field. Once the rest of the codebase moves to the unified API entry point and the renamed constant, this fragment will no longer compile. It should use the same API entry point, the standard `subscribe` call and the renamed home-URL field as its sibling fragments, with the same behaviour as before.

This fragment depends on three old names. `loadRandomBanners` calls `ApiClient.getVpRandom()` and attaches a `BaseSubscriber<HomeVpRandomBean>` through a method named `m`. Location handling, `selectLocation` and `openWebPage` all pass `GestureWebView.homeUrl` to `loadCityUrl`, `loadGotoUrl` or `loadUrl`. The other globe fragments and adapters are moving to `PalmPlanetApi` with `.subscribe(...)` and to `GestureWebView.HOME_URL`. This file has to follow, or the build breaks once the old names go away.

I am only renaming. I will not add a local alias or keep a forwarding `homeUrl` field. `WorldGlobeFragment` and `HomeNewFragment` assign the static field in `initViews`, and any forwarding would split one shared static into two. Readers and writers would then see different values. Renaming every reference keeps a single field, so whichever fragment writes it last still decides what this one loads, exactly as now. The upper-case name looks like a constant, but the field is still assigned at runtime. I leave that alone here rather than make it final, because the other fragments rely on assigning it. `PalmPlanetApi.getVpRandom()` probably returns the same observable as before. I should check that it exists with that signature and that `subscribe` accepts a `BaseSubscriber` directly. The `onSuccess` body, which clears `timeItems` and refills it, stays as it is.

The import line changes too. I should search for any remaining `ApiClient`, `.m(` or `homeUrl` use in unshown files. A compile of the module is the main check. A light test could confirm that `openWebPage(null)` loads the current `HOME_URL`, and that a non-null bean goes through `loadCityUrl` with the same URL.